When GPS is turned off, as it usually is indoors, the bus info service asks the network provider for location but then throws away every network fix, so the bus position never updates. The service also keeps receiving location updates and keeps its timer thread alive after it is destroyed. It should follow the provider it chose and release both when it stops.

Today the service chooses a provider in its location-request method and returns early when there is none. That choice can land on the network provider. But onLocationChanged only accepts fixes whose provider equals LocationManager.GPS_PROVIDER, so network fixes never reach latitude and longitude. I could hardcode a check for GPS or network, but that would drift from whatever the selection logic picks. Instead I'll store the chosen provider in a field, locationProvider, right after the null check, and compare incoming fixes against it. If no provider was chosen, the field stays null, and provider.equals(null) is simply false.

In onDestroy, the code only cancels the current TimerTask. The Timer itself and the LocationManager registration survive, so the service leaks as a listener. I'll also call timer.cancel() there, then removeUpdates(this) on the LocationManager; removeUpdates should be harmless even if nothing was registered. The test should disable GPS and enable the network provider, then run a tick so the service asks for location. Then it simulates a network fix and checks that latitude takes that fix's value. Finally it destroys the service and checks that the service is no longer among the location update listeners.